The replay screen for a finished ZalreRex class plays the recording: the whiteboard sits in the bottom container and the teacher's video in the chat container. The chat that was sent during the class never appears, even though the layout has a message area and a barrage area for it. Viewers of a replay should see that chat as it plays back, both as lines in the message area and as scrolling barrage. Emoji codes should display as images, the same way they do in the live room.

Right now PlaybackNativeActivity builds the InitParams from the binding and the intent's token, calls init on the HtLifeLiveSdk singleton, and forwards onResume, onPause and release to the SDK. It never registers a listener for chat, so any messages the SDK dispatches while the recording plays are dropped. The live room is getting the same treatment. There I register an HtDispatchChatMessageListener, put each ChatEntity into the message view with addChatMessage, and push it through a DanmakuManager on binding.danmakuView, with chat.msg run through EmojiUtil.toEmojiText using "mipmap".

For the replay I want the same approach, limited to chat. Quizzes, popups, likes and lottery only make sense in a live class. I create the DanmakuManager once, after init, and register the chat listener on the SDK singleton. Each message goes to binding.playbackMessageView.addChatMessage. That method shows a sender without a nickname by their xid, and it applies the emoji conversion itself, so I pass it the raw ChatEntity. The barrage gets the emoji-converted text with the boolean flag set to false where the live room passes true. I still need to check in DanmakuManager exactly what that flag means.

The barrage has to follow the activity lifecycle. I resume it in onResume, pause it in onPause and release it in onDestroy, each time after the matching SDK call, so nothing keeps animating once the screen is gone. The replay view's type probably also needs an addChatMessage method, which is worth confirming. A test should check that an owned replay opens PlaybackNativeActivity with a non-empty token and the right section_id. Ideally another test would check that a dispatched ChatEntity shows up as a line formatted "sender: message".